Our Volley JSON POST requests pass the HTTP method as the bare number 1. Readers must know Volley's numbering or rely on scattered comments to know it means POST. The method should read as POST at every call site, so the intent is clear and cannot be mistaken for another verb.

In DataFetchListener, the JSON request of type c.a.b.F.l is built with the literal 1 as its first argument, then queued. That argument is Volley's request method, and 1 maps to POST. The same magic number appears in many other listeners. Some carry a "method 1 = POST" comment to explain it, and some have none. Volley already exposes the named constant Request.Method.POST. Importing com.android.volley.Request and using that constant makes each call self-describing. It also lets those explanatory comments go.

Behaviour should be unchanged, because the constant's value is the same 1 the code passes today. I will do this across every call site rather than add a local constant, since a local one would just duplicate Volley's own. The try/catch that ignores queueing failures stays as it is. Any remaining request built with a bare 1 still needs a look. A test could confirm that the built request reports POST as its method.